When the download broadcast is handled, the three extras read from the intent are held under names (mimetype, url, path) that don't match what they carry. Anyone reading or changing this code is misled. Names should reflect the actual values, with no change in behavior.

Today, in the "cn.ralrinor.adsdk.download" branch, I read three string extras and pass them positionally to AdDownloadThread. The names don't fit the keys. The value under "cn.ralrinor.adsdk.showad" lands in `mimetype`. The one under "cn.ralrinor.adsdk.download" lands in `url`, and the one under "cn.ralrinor.adsdk.event" lands in `path`. Judging by the keys, these are probably a show tag, an ad id and a URL. I still need to check AdDownloadThread's constructor parameters to confirm the names line up with what it expects.

I only rename the locals to `showTag`, `adId` and `url`. I keep the extra keys and the order of arguments exactly as they are. Reordering the arguments to match the old names would change what the thread receives, and that is not the goal. Missing extras still come through as null, the same as before. The other branches stay untouched. A test should confirm that each extra still reaches the same constructor position as it does now.